The brand and region selection adapters that extend BaseQuickAdapter still refer to the adapter's context under an old name (mContext, or in some province adapters h with helper.b for view lookup). These references no longer line up with what the base adapter provides. Every adapter should use the base adapter's context the same way, so the selection screens build and behave exactly as they do now.

In SelectBrandAdapter, the context goes into three places: FontHelper.getInstance to style the catalog and name TextViews, getResources().getString(R.string.whole_country_text) to decide whether the row keeps the grey #666666 colour, and Glide.with to load the logo as a full-size bitmap. All of them read mContext. The sibling adapters do the same thing in their initSize sizing, in FontHelper calls, and in resource lookups: SelectBrandHeaderAdapter, SearchPriceAdapter, and the city and province adapters. Two of the province adapters reach it through h, and they fetch views with helper.b instead of getView. The base adapter probably exposes the context as context now, so I rename every use to that. I don't keep a local mContext alias in each adapter, because that would hide the inconsistency rather than remove it.

The change is a pure rename. Behaviour must stay the same: the whole-country text still leaves every row unhighlighted, the dp-to-px cell sizes are unchanged, and the price labels are still formatted as before. In the province adapters, I switch the text-view lookup to getView. Other calls there, such as helper.a and helper.b(R.id.name_layout), have names whose meaning is unclear, so they still need a look. The remaining adapters and the base class also need checking for leftover references. A test should confirm that brand rows highlight only the selected non-whole-country name and that the header cell sizes are computed from the context.